The Robolectric tests talk to a local server replacement that Maven starts beside them. Tests that run before it accepts connections fail spuriously. Tests should wait for the server to come up and fail clearly if it never does. Waiting for a started activity should also tolerate intents that carry no component, such as implicit ones, rather than failing.

The Waits helper has only polling utilities, pause and until, plus nextActivity, which polls getNextStartedActivity until the class name of the intent's component matches. Nothing checks that the server replacement is reachable. Because Maven launches it in parallel with the tests, the first requests can race it and fail. Every test class that needs the server probably goes through Waits, so a static initializer there is one place that runs once per JVM, the first time a test calls into Waits. Adding a check to each test's setUp would repeat the same code in every class.

The initializer reads the calrovel.host system property, with a loopback default, and opens a plain Socket to its host and port. It retries every 100 ms through pause. After 30 seconds it throws IllegalStateException naming the host, so a missing server gives a clear error. Since it connects at the socket level, it does not depend on any HTTP route. A URI without an explicit port would give -1 and the connection would fail, so the property needs a port.

In nextActivity, an implicit intent such as a web view or dialer launch has a null component. The current code would throw a NullPointerException when it reads the component's class name. I add a null check before comparing the class name. A test should confirm that the wait skips over such intents and still finds the matching activity.